The switch-mapping class that holds the lookup tables for lifecycle events and clock-hour settings is hard to read. Its public table for lifecycle events has an unclear name, `$SwitchMap$androidx$lifecycle$n_2`, that does not say which enum it maps. The local arrays in its static initializer are called `is` and `is1`, which tells nothing. The lifecycle observer that reads the table has the same problem. Readers need names that say what each table covers so the event dispatch is easy to follow. Behaviour must stay exactly as it is.

Right now `HomeWhenMappings` fills its tables in a static block. The lifecycle table gets slot 1 for ON_START, 2 for ON_RESUME and 3 for ON_STOP, each looked up by ordinal. Every other slot stays 0, which matches no case. The ClockHours table is filled by literal index: index 1 gets 1, index 2 gets 2 and index 0 gets 3. A third table of size 7 follows. Each write is wrapped in a try that swallows NoSuchFieldError. The code works, but the public field `$SwitchMap$androidx$lifecycle$n_2` does not name `Lifecycle.Event`, and the locals `is` and `is1` carry no meaning.

I am keeping this to renames. The field becomes `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, so it names the enum it maps, as the usual `$SwitchMap$` pattern does. The two locals become `eventCases` and `clockHoursCases`. I could also swap the ClockHours literal indices for ordinal lookups, to match the event table, but that would change behaviour if the enum order ever differs from those indices, so I leave it alone. I also leave `is2` and the later tables for now. Every value written stays the same.

The field is public, so every reader has to follow it. `LifecycleReceiverObserver.d` indexes it with `event.ordinal()`, and that reference must change in the same step, or it will no longer compile. Other users of the old name probably exist and still need a search. A test should check that ON_START, ON_RESUME and ON_STOP map to 1, 2 and 3, that the other events map to 0, and that the ClockHours table holds 3, 1, 2 at indices 0, 1, 2.